The good-doctor strip in the doctor service section shows a row of doctor cards, but tapping a card does nothing. Users should be able to tap a doctor and land on that doctor's clinic home page, the way other entries in the section already open their pages. At the same time, the strip should size its padding with the shared dp-to-pixel helper now used across the doctor service fragments instead of the old notification helper, so the padding and layout stay as they are.

Right now GoodDoctorFragment inflates one cell_good_doctor view per GoodDoctorItem, sets a right padding of 20dp through NotificationHelper.dpToPx, and fills the avatar, name and detail views. Nothing reacts to a tap on a cell. The neighbouring DoctorGatherFragment is getting a small static click listener that keeps a reference to its fragment and opens its page through NV.o. It makes sense to do the same here and not use an anonymous inner class, so both fragments follow one pattern.

I'll add a static nested GoodDoctorClickListener that holds the fragment, the item list and the clicked item. On click it calls NV.o with the fragment's activity, ClinicDoctorHomeActivity.class, and the extras "f4" for doctorId and "f5" for doctorName. I still need to check that these are the keys ClinicDoctorHomeActivity reads. The list reference isn't needed for the navigation itself. I keep it only to match the constructor shape I want. The listener then has to be set on each inflated cell inside the loop, and I need to check that this wiring is in place.

One edge case: getActivity() can be null if a tap arrives after the fragment is detached, and NV.o would get a null context. The loop only builds views while attached, so this is unlikely, but it's worth keeping in mind. For the padding, I swap in me.garsavio.cyutil.os.AppUtils.dpToPx with the same 20.0F argument, so the value should stay the same as long as AppUtils computes dp the same way. A test should check two things. First, tapping a cell starts ClinicDoctorHomeActivity with the "f4" and "f5" extras matching that cell's item. Second, the cell's right padding still equals 20dp in pixels.